Every call into the report renderers here passes two bare integers, such as getJasper(10, 4, …), getJasper(5, 8, …) or getHtml(1, 2, …), to say where the report comes from and what it should contain. Nobody reading the print code can tell what 10/4 or 5/6 mean without digging into each renderer, and a mistyped pair would go unnoticed. I want these calls to read by meaning: origin (patient summary, encounter details, prescription and so on) and content filter (encounter, patient, active or inactive medication and so on). The printed output must stay exactly the same.

Today each renderer's static getJasper and getHtml take two ints before the anchor or patient. In this class they appear as pairs: 10 with 4 for the encounter summary subreports, 11 with 1 for encounter details, 2 with 2 for the examination sub-flags, 11 with 2 for full examination, diagnostic, treatment and facturation, 1 with 1 or 1 with 2 for the HTML fields ATCD_MED, ATCD_CX, HX_FAM, HABITUS, allergies, intolerances and Rx. Patient medication uses 7 with 3 for the summary and 5 with 8, 5 or 6 for all, active or inactive medication. Prescriptions use 3 with 2. The renderers branch on these values. Nothing at the call site says which value means what.

The first int is the call origin and the second is the filter. So I'll name them on IReportRenderer, which every renderer already shares. The origins are FROM_ENCOUNTER_SUMMARY (1), FROM_ENCOUNTER_DETAILS (2), FROM_ENCOUNTER_PRESCRIPTION (3), FROM_PATIENT_DETAILS (5), FROM_PATIENT_MEDICATION (6), FROM_PATIENT_SUMMARY (7), FROM_ENCOUNTER_JASPER_SUMMARY (10) and FROM_ENCOUNTER_JASPER_DETAILS (11). The filters are WITH_ENCOUNTER_SEEN (1), WITH_ENCOUNTER (2), WITH_PATIENT (3), WITH_ENCOUNTER_MODIF (4), WITH_ACTIVE_MEDICATION (5), WITH_INACTIVE_MEDICATION (6) and WITH_ALL_MEDICATION (8). Putting them on the interface means this class only needs one new import. Callers like PatientReportRenderer can use the same names, for its 7/3 Jasper call and its 6/3 HTML call.

An enum would be stronger typing. But it would change the signature of every renderer's getJasper, getHtml and the prescription list methods, plus every switch inside them. That is a much larger and riskier change for what is meant to be a readability pass. Int constants keep every signature and every internal comparison untouched. So the only thing that can go wrong is a constant having the wrong value. I can't reuse one name across both positions just because the numbers match. The same number means different things in each slot, for example 2 is FROM_ENCOUNTER_DETAILS as an origin but WITH_ENCOUNTER as a filter. Each literal has to be mapped by its position.

Edge cases: the 5/8, 5/5 and 5/6 medication branches must keep their exact pairing, or active and inactive lists swap silently. The prescription lists in the consultation print use 3/2 for both the active and inactive queries. The inactive-then-active numbering below them does not depend on these values. The allergy HTML calls also pass a trailing 0 or 1 for the allergy type. That is a separate parameter, and the Jasper calls already express it with Allergy.TYPE_ALLERGY and TYPE_INTOLERANCE. Aligning it is worth doing, but it is outside this pair.

PhysicalExaminationReportRenderer is still called with 2/2 and 11/2. I'm not certain its renderer interprets those values the same way the others do. It still needs a look before I give it the same names, so I'd rather check it than guess. Other literal calls elsewhere in the project probably exist too, for example the surgery and diagnostic patient summaries. They need a look to see whether they take the same pair.

Because behavior must not change, a test should pin the numeric value of each new constant to the literal it replaces. That guards the mapping against a typo. Better still, render a patient and an encounter report through each path before and after the change and compare the output. The paths to cover are summary, details, examination, medication active/inactive/all, HTML fields and prescriptions. The outputs should be identical.